Several view binding classes (HomeToolbarBinding, HomeVcStubBinding, ExploreToolbarBinding and others) have broken indentation. Method bodies are pushed far to the right, while the closing brace of the labeled block sits at method level, so it is hard to see where the block ends and where the error path starts. The local holding the resource name also shares the name of the block label. Please make these classes consistently formatted and clearly named, with no change in behaviour.

In HomeToolbarBinding today, the constructor, getRoot and the start of bind are indented much deeper than the method signatures. The checks inside the labeled block use uneven depths, and the brace that closes the missingId block sits at the same column as the method's own closing brace. The code compiles and works. Each view is looked up with com.bumptech.glide.d.p, a helper whose name is unclear. Any null result breaks out of the block, and the code after the block throws a NullPointerException with "Missing required view with ID: " plus the resource name. But the layout suggests the throw lines sit inside the block when they actually run after it. On top of that, the String after the block is called missingId, the same name as the label. Java keeps labels and locals in separate namespaces, so this is legal, but a reader can easily mistake one for the other.

I want to re-indent so that statements sit one level inside their method and the break statements sit one level inside their if. The closing brace of the labeled block should line up with the label, which makes it obvious that the throw runs only after a break. I will rename the local to missingName and leave the label as missingId.

The same pattern repeats across the other binding classes: HomeVcStubBinding, LayoutOnboardingBaseBinding, HomeServiceCardsBinding, HomeServiceStubBinding, HomeVideoConsultationBinding, ExploreToolbarBinding, and probably more. They need the identical treatment. Behaviour must stay exactly the same, so the lookup order, IDs, casts and message text remain untouched. A test should check two things: bind returns a binding whose fields are the found views when all IDs are present, and bind throws a NullPointerException carrying the same message and resource name when the first missing view is absent.